When the backend.url system property points the app at a local backend, the backend's own calls are redirected, but images loaded from the file host are not. These include visitor photos, delivery photos and the client logo, so they still go to the real host. Those images should follow the same override, so that a test or local setup sees them too.

JfServer.backendUrl already does the rewriting. It reads backend.url, and when the property is null or empty it returns the URL untouched. Otherwise it swaps in the scheme and host of the override. It is package-private, though, so only the helper package can use it. The Glide loads in SummeryFragment, DeliverySummeryFragment and CheckOutListAdapter hard-code the file-host URLs, and the one in HomeActivity takes the logo URL from preferences; none of them pass through it. I could add a second image-specific helper, but that would copy the same property logic. Making backendUrl public and wrapping each Glide URL keeps one rule for both kinds of traffic.

The logo URL comes from preferences and could be null or malformed. URI.create on that is probably a problem when the override is set, so that path needs a look. With the property unset, nothing changes. The header comment and a doc comment on backendUrl should say it now covers images too. A test should set backend.url and check that a visitor photo request reaches the local host.